The home template screen does not build against the Epoxy library or the app's own helper classes. Its carousel code calls one-letter methods and types that do not match Epoxy's public API. Several app helpers are referenced under names that don't match the classes the rest of the app now uses: an analytics helper, the category header model, and a "purchase" navigator that actually opens the image picker. Subscription and material state are also read as properties. The screen should compile again and behave exactly as before: same rows, ids, padding, events and click flow.

Right now the fragment builds its list by hand with Epoxy. There is a header model per category, then a carousel model configured through calls named `a`, `e`, `f`, `k`, `c`, `i` and `n`, with padding from `Carousel.b(...)`. Rebuilds are triggered with `binding.ervHomeTemplate.l()`, and the skeleton builder is typed as `(e) -> Unit`. These names are unclear and don't resolve against Epoxy's documented API. From how they are used, the meanings are clear: `a` is the id, `e` is the initial prefetch count, `f` is hasFixedSize, `k` is padding, `c` is the child models, `i` is a dp padding, `n` adds the model to the controller, and `l` requests a model build. So I'll move to `CarouselModel_`, `id`, `initialPrefetchItemCount`, `hasFixedSize`, `padding(Carousel.Padding(...))`, `paddingDp`, `models`, `addTo` and `requestModelBuild`, and type the skeleton builder as `(EpoxyController) -> Unit`.

The app-side references have the same problem. Analytics goes through `Analytics.trackPageEvent` and `Analytics.trackEvent`. The header row is `HeaderModel`. The template click calls `PurchaseNavigator.launchInternalPurchase(imagePickerLauncher, ...)`, whose name suggests buying even though it hands off to the picker launcher. The other screens being touched alongside this one already log through `FirebaseEventLogger.logEventWithCategory`, and MainActivity imports `ImagePicker`. I'll align this file with them by using `CategoryHeaderModel` and `ImagePicker.startSingleImageSelect`. Every event name and category string stays as it is: "Process_page_display", "Main_page_entry_click", "Template_click", "BG_PaidDialog_display" and "BG_MainScreen_ALL_click". The dashboards must not see a difference.

A few accessors change shape. `SubscriptionStore.order` becomes `SubscriptionStore.getOrders()` in the field initializer and in both places in onResume. `viewModel.material` becomes `getMaterialLiveData()`, which matches how MainActivity now observes the same view model. The scroll call also needs fixing. `ssv.headerHeight + DimensUtil.dpToPxFloat(15f)` is a Float, but `setScrollY` takes an Int, so I convert with `toInt()`. That truncates, which is fine for a one-off jump past the header.

I considered adding wrapper extensions that keep the short names working. That would spread confusion rather than remove it, and the typed Epoxy builders already express everything here directly. A plain rename keeps the model-building logic identical.

The edge cases worth protecting are all in the existing behaviour. Ids still combine `refreshCount` with the index or title key, so a subscription change in onResume still forces fresh ids before `requestModelBuild`. A non-null but empty history still produces the "History" header and an empty carousel. The history carousel keeps `hasFixedSize(true)` while the category carousels keep `false`. The skeleton uses `paddingDp(15)`, whereas the real rows use pixel padding via `DimensUtil.dpToPx`. The auto-scroll still fires only when history goes from null to non-null. Whether the other screens that use these helpers need the same pass needs a look, but MainActivity and the temp-edit fragments appear to be moving the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The material observer should emit a header plus carousel per category, with ids like "$refreshCount$index". History rows should appear even for an empty list. Toggling subscription state across onResume should change ids and rebuild. A template with `isFree == 2` and no subscription should show the subscribe dialog rather than open the picker. A free template should reach the picker launcher. A check of the logged events' names and categories would catch accidental string drift.